Input methods that ask a text field for its extracted text, for example to show fullscreen extract mode or to keep track of the field's contents, get nothing useful back. The field should report its full current text, its selection in order, and whether the text is single-line, so the IME stays in sync.

Our editor state is an EditorValue: an annotated text plus a selection range whose start may come after its end when the user selects backwards. The framework's ExtractedText has stricter expectations. The selection start must be at or below the end, and a partial start offset of -1 means the whole text is being reported, not a fragment. I'll build a small static helper in UiHelpers that maps an EditorValue to ExtractedText. It sets startOffset to 0, partialStartOffset to -1 and partialEndOffset to the text length. It orders the selection with SelectionRange.min and max. It sets FLAG_SINGLE_LINE only when the text contains no '\n'.

Always sending the whole text is simpler than tracking partial edit ranges, and it is probably fine for field-sized content. The input connection's getExtractedText, and any update sent when the value changes, still need to call this helper. That wiring has to be checked elsewhere.

Tests should cover:
- a reversed selection comes out ordered
- an empty text gives end offset 0 and the single-line flag
- a text containing a newline clears the flag